The NetCDF scalar time series parser works correctly, but several names in it are misleading, which makes it easy to mix up two different data tables. The property helpers call the string property table "comments", even though the parser also reads a separate comments table. A local holding the station id variable is called `variable2`, the station position parameter is `index1`, and the lookup index in both the comment and string property readers is `nMember`, which suggests an ensemble member. The names should say what each thing holds, with behaviour unchanged, so future edits don't pass the wrong table.

Reading the parser, I find that the single-station writer already carries two separate character tables, `comments` and `stringPropertyValues`, and passes both to `writeDataSingleStation`. But `setProperties`, `addProperty` and `addStringProperty` all name their table parameter `comments`. The Javadoc papers over this by saying that callers pass the string property table as comments. So a string property value is looked up in something the code calls comments, while a real comments table sits right next to it. That is the confusion I want to remove. The Javadoc note is only needed because the parameter name is wrong.

The other names have the same problem to a lesser degree. In the branch with no instance variable but a "stations" dimension, the variable found via `findVariableByDimensionName` is called `variable2`. It is the variable whose values `readStationIds` turns into station ids, so `stationIdsVariable` says what it is. In the single-station writer, `index1` is used to pick `stationIds[index1]`, is handed to the header factory, and becomes the station index for `writeDataSingleStation`. `stationIndex` matches how `setProperties` already names the same value. In both the comment reader and `addStringProperty`, `nMember` is the integer stored in the ancillary variable at (time, station, ensemble member). It is a row index into a table, not a member number. I plan to call it `commentIndex` in one helper and `stringIndex` in the other, so each name ties to the table it indexes.

I am choosing a pure rename rather than anything structural. The two lookup helpers are nearly the same: each reads an int, bounds-checks it, and copies the row while dropping '\0' padding. It would be tempting to merge them, or to wrap the table in a small type so the two tables cannot be swapped. Either would widen the change and mix behaviour risk into what is only a clarity fix. The merge is worth considering separately. For now I keep each method's logic exactly as it is.

The behaviour must not move. The null guards stay the same, and so do the bounds checks (`< 0 || >= length`), so -999 and any other out-of-range id still leave the property or comment unset. The padding filter is also untouched. The conditional that records `stationDimensionName` only when `readStationIds` returned non-null stays as it is. In `setProperties` I shorten the Javadoc by dropping the sentence about callers passing the table as comments, since the parameter name now says it. I keep the point that properties are set even when none were filled, because the handler would otherwise carry over an earlier time's properties.

All the renamed identifiers are private parameters or locals, so nothing outside these methods should need to change. I still want to check the call sites of `setProperties` and the comment helper elsewhere in the class. They should still pass `stringPropertyValues` and `comments` to the right places, and any other Javadoc that mentions the old names should be updated to match.

No new test is strictly needed, since this is a refactor. The existing parser tests should pass without edits. If coverage is thin, the useful test to pin down is a file that has both a comment ancillary variable and a string property ancillary variable with different contents. It should check that each time step gets the right comment text and the right string property value, that an id of -999 leaves the string property unset, and that trailing '\0' padding is stripped. That guards against the two tables ever being crossed.